The config loading and init code in the flower mod is harder to read than it should be. The special bonemeal's config property sits in a vaguely named variable, the init handler spells out its event type's full package, and the block and item creation is wrapped in needless parentheses. I want this tidied for readability, with no change in behaviour.

Right now the config block stores the `spezialbonemealID` property in a local called `item1`, which says nothing about what it holds next to the clearly named `blockFlower`. I'll rename it to `itemBonemeal` so the pairing reads naturally. The default of 8000 and the `getInt` call stay as they are. In `load`, the parameter is typed as `cpw.mods.fml.common.event.FMLInitializationEvent`. I'll shorten it to the simple name. That only compiles if the class is imported, so I still need to check the file's imports and add one if it is missing. The handler's signature and its `@Mod.Init` annotation otherwise stay as they are.

The outer parentheses around `new BlockFCFlower(fcflowerID, 0)` are pure noise, and I'll drop them. For `SpezialBonemeal` I'll also drop the parentheses around `new ItemSpecialBonemeal(spezialbonemealID)`. Java binds the constructor call before the member access, so the chained `.b(32, 0).b("spezialBonemeal")` still applies to the new instance. What those two `b` calls do is unclear from their names, and I'm leaving them untouched. There is no behaviour to test here. A successful compile and the mod still loading with the same IDs is the check.